When a user opens the reboot page on a connected device and leaves the session idle for longer than the connection's read timeout (30 seconds), the next command fails and the reboot no longer goes through. An idle session should keep working. The timeout should only end a read that is actually waiting on the server, not a connection the user has simply left quiet. A regression test should cover this.

Connection builds a TelnetClient with setConnectTimeout and setDefaultTimeout both set to TIMEOUT. The client then reads through its own reader thread. As I understand commons-net, that background thread keeps reading from the socket whether or not we have asked for anything. So the socket timeout applies to the idle gap itself, and after 30 seconds of quiet the session is probably broken even though nothing was waiting for a reply. I could raise TIMEOUT, or reconnect and retry after a failure, but both only hide the problem. Raising it weakens detection of a server that really is hung. Reconnecting risks re-sending a command like init delay. The better fix is setReaderThread(false) before connect, so reads run in the caller's thread. The timeout then covers only the time we spend waiting for the server to answer. I still need to check that nothing in Connection relies on the reader thread being there, for example on data arriving without a read call.

In JobsTest, the broadcast-on, zero-minutes setup from the reboot test moves into a shared helper, along with its expected tail of device commands, so the new test can reuse both. The new test connects to 127.0.0.8 and opens the reboot page. It sleeps 32 seconds, just past the 30-second read timeout, then broadcasts and confirms. It asserts that the received commands end with the same broadcast, init delay 0, show server, set privileged sequence. The test is slow, but it fixes the exact failure in place.